Selecting a keep-out zone or no-mop zone on the map and opening its edit sheet does not work correctly: the edit destination gets the zone's type and its ID swapped. Selecting a zone should open the editor for that specific zone with its correct type.

In selectionInputHandler, when a keep-out zone or no-mop zone model matches the selection, the code adds a MapEditBottomSheetNav.EditZone destination. It passes NavZoneType.KEEP_OUT_ZONE (or NO_MOP_ZONE) as zoneId and the model's id as zoneType. The named arguments are crossed, so the edit sheet receives a type where it expects an identifier, and the reverse. Because both values can evidently be passed under either name, the compiler raises no error. The parameter types of EditZone still need a look to see how that is possible.

The fix is to pass kozModel.id and nmzModel.id as zoneId and the matching NavZoneType as zoneType. Reordering the positional arguments would hide the intent, so I keep named arguments. I should also check other EditZone call sites for the same swap. A test should select each zone kind and assert that the resulting destination carries the model's id and the correct NavZoneType.